The rule that sends requests for the production server's host to whatever the housingfund.server system property names is written twice. The API client applies it, and the in-app web page opener has its own copy, marked in its comment as "the same as HttpModule". If one copy changes and the other does not, API calls and opened pages could end up on different servers. There should be one definition that both follow, so pages always open where the API points.

Right now the OkHttp interceptor in HttpModule reads SERVER_PROPERTY. When the request host equals SERVER_HOST, it swaps in the scheme, host and port of the configured server. WebViewActivity has a private serverUrl(String) that does the same thing with HttpUrl strings, but it compares against the host of ApiInterface.HOST rather than SERVER_HOST. The two match only if those constants agree. That parallel copy is the problem. I'll pull the logic into a public static HttpModule.serverUrl(HttpUrl) that takes and returns HttpUrl. The interceptor then just sets builder.url(serverUrl(request.url())), and that is harmless when nothing needs rewriting, because the URL comes back unchanged.

In WebViewActivity I delete the private helper and the ApiInterface import. It parses the intent's "url" extra with HttpUrl.get, calls HttpModule.serverUrl, and passes toString() to loadUrl together with the headers. The old helper also ran HttpUrl.get on that extra, so a malformed URL probably fails the same way. One difference: an unrewritten page URL now comes back normalized by HttpUrl instead of as the raw string. A test should check three cases: with the property unset, URLs are unchanged; with it set, only SERVER_HOST URLs have their scheme, host and port replaced while the path and query are kept; and a web page URL rewrites exactly like an API request URL.